Two problems turn up in normal play. If a player taps a second card while the first is still flipping, the first card's flip can land on the wrong card or not finish at all. And if the player presses Home while the pause screen is up and then returns, the finished game's score is not saved, because the database was closed on stop. Both cards should turn over, the move should count, and the score should be recorded.

In the Playing activity, every card shares animation1, and onAnimationEnd reads only Pos_Row/Pos_Col, the last tapped card. A quick second tap moves those fields before the first flip has ended, so the first card's end-of-flip work runs against the wrong card. I will make Affiche_Face finish any flip still running on the last tapped card before it records the new position. If that completes a pair, the grid locks and the new tap is dropped. That check reads buttons[Pos_Row][Pos_Col], so Pos_Row and Pos_Col also need resetting to 0 when a new game starts. Separately, onStop always calls MyDb2.close(), and Call_Trigger5 later writes the score. Reopening the database in onRestart covers a stop followed by a return. That seems simpler than no longer closing it on stop.

In PlayingTest, the first scenario needs a case that calls performClick on one card and then taps another with no idle between. Both faces must show right away, and after about a second the first must go back to card_back. That extra mismatched pair adds a move, so the expected TxtInfo text and the NB_COUP value stored in T_SCORE rise from 3 to 4.

The pause scenario should simulate Home by calling stop and then restart on the game while PopPause is showing. The game then resumes, and after the explode animation and a further idle there must be exactly one T_SCORE row for GRD='4'. That shows the score write succeeds on a reopened database.